Constructing an ID_CO_PDF417 from a byte array shorter than 23 bytes throws ArrayIndexOutOfBoundsException, because offset 22 is read to pick the card layout. Short or truncated scans should instead be handled gracefully as the normal layout, with empty fields rather than a crash.

Right now the constructor leaves every field null when dataBytes is null. For any non-null array it reads dataBytes[22] without checking the length to choose between TYPE_NORMAL and the other layout. An input shorter than 23 bytes therefore blows up inside the constructor. The existing comment already admits this. My fix is to short-circuit on length <= 22 and treat such input as TYPE_NORMAL, calling processIDCard(SPLIT_INDEXES_TYPE_NORMAL). I prefer that to throwing a clearer exception, because callers get an object either way, and the null case already sets a precedent of not throwing.

This only holds if processIDCard and the slicing helpers tolerate indexes past the end of the array and return empty slices. I still need to check that they clamp, and fix them if they don't. Tests should cover a length-0 array, a 22-byte array, and a 23-byte array with byte 22 set to 0x00 and to non-zero. Each should confirm the type and that the fields are empty, not an exception.